When an upload hits a lock held by another user, the API instance becomes unusable: later calls on the same instance find its XML document helper gone, and fail. The lock error also reaches callers as a generic -20218 with the real message appended, not as -20125. A lock conflict should report -20125 and leave the instance working for further calls.

Right now, both lock-conflict branches set the shared `xmlDoc` field to null once they have built the -20125 message with `gestionError`. The first branch returns that message. The second throws a `TrException(-20125L, err)` inside the try block. Every `establecerConexion` variant calls `setConexion` on `xmlDoc` before checking the connection. So any later call on the same instance probably fails with a NullPointerException, not a meaningful error. The thrown case has a second problem. The `TrException` catch block sees `xmlDoc` as null. It therefore skips the lookup and rethrows -20218 with the default text, followed by ". ", a newline and the -20125 message. Callers that check for -20125 never see it.

The nulling does nothing useful, since the error text is already built before it. I could add null guards in every `establecerConexion` variant and in the handler. That would only cover up a helper that should never have been discarded, so I will remove the two assignments. The catch block then keeps the exception's own code, so the lock conflict rethrows -20125. The special mapping of -1 to -20218 stays as it is. The field's doc comment and the catch-block comment describe the nulling and need updating. Tests should check that the thrown lock conflict carries code -20125. They should also check that, after either lock path, a further call on the same instance still runs instead of failing on a null `xmlDoc`.